LogMonitor and many other classes still call the background-task helper through RxTools2Kt.executeOn, which no longer matches the helper's entry point, `execute`. All of these call sites should use `execute` so the project builds again, with the same background-work behaviour as before.

LogMonitor passes an anonymous IExec to RxTools2Kt.executeOn in three places. In sendLog, load writes the log file, and the IM send, upload and cleanup run afterwards in onSuccess. In scheduleCleanup, load calls cleanOldLogs. In uploadLog, load builds a timestamp key and uploads. The helper's entry point is `execute`, so these calls probably no longer resolve. I am renaming the calls rather than adding an executeOn alias, so the codebase keeps a single name for the same operation and an alias does not linger. I still need to confirm that `execute` takes the same IExec and keeps the same threading: load off the main thread, then onSuccess and onError as the callbacks. Otherwise the file write or the upload could move onto a different thread.

The same rename is needed in every caller together. That includes ImMessageUtily, OpenAdManager, MatchManager, LocalH5DownloadManager, VideoMatchManager and FaceVideoActivity, where the Javadoc on destroyRtcEngine also names the helper. A project-wide search for leftover executeOn calls should come back empty. A test should confirm that the project compiles. It should also check that sendLog still writes the file before the send and upload run, and that scheduleCleanup still runs cleanOldLogs.